The server list renderer crashes when a server's player-count text contains a single slash but nothing after it, for example "5/" or just "/". These entries should still render the current and maximum parts, even when empty, instead of throwing an exception.

Both player-count render paths split `info` on "/" and then read `playerInfos[0]` and `playerInfos[1]`. The second path checks first that the string has exactly one slash, and the first probably has a similar guard that I should confirm. The guard isn't enough, though. Java's `String.split` with no limit drops trailing empty strings. So "5/" yields a one-element array and "/" yields an empty one, and the index reads throw `ArrayIndexOutOfBoundsException`. A leading empty part such as "/10" is kept, so only trailing emptiness fails.

Passing a limit of -1 to `split` keeps the trailing empty strings. Any string with exactly one slash then always gives two elements, which is what the guard assumes. Adding length checks would also prevent the exception, but they would mean a fallback rendering path, whereas empty parts can simply be drawn as empty text. I am changing both call sites the same way. Tests should cover "5/", "/" and "/10" on both paths, and "5/10" should render as it does now.